The download progress text on the post fullscreen screen points at a field name, progressText, that the screen's view binding does not provide. So the percentage and the "current of total" readout is set on the wrong view or does not resolve. It should update the loading text view, which the binding exposes as textView.

The runnable sets the progress bar from progress. It then formats a string from resource 2131952821 using the percentage and the current and total values run through the activity's decimalFormat. It writes that string to views.progressText. The binding for activity_post_fullscreen now has the fields root, progressBar, imageView and textView. There is no progressText, and the loading text lives in textView. Other callbacks are being moved to the binding's real field names in the same way, such as actionButton and root. So I just point the cast TextView at views.textView and keep the formatting unchanged.

I do not add a progressText alias to the binding. Keeping the binding matched to the layout is cleaner. Other places that still use views.progressText probably need the same rename, which I still have to check. A test should confirm that after a progress update, the binding's textView shows the formatted string and the progress bar holds the same value.